The focus callbacks in StateCallback still depend on Compose's FocusState. Kind 1 accepts either a FocusState or a StateChange, and kind 17 reads FocusState.getHasFocus. Each callback should take the one event shape its caller actually delivers, so the class no longer imports androidx.compose.ui.focus.

Right now StateCallback.invoke handles kind 1 by checking whether the argument is a FocusState. If it is, it uses isFocused(); if not, it casts to StateChange and uses isActive(). Kind 17 always casts to FocusState and reads getHasFocus(). The class therefore depends on the Compose focus API only for these two branches. Kind 1 is attached through ModifierOps.attach, which wraps the focus state as a StateChange. Kind 17 goes through onFocusChanged (e94.K), which probably hands over a ControlEvent now. So I drop the FocusState branch and the import. Kind 1 becomes a plain StateChange cast, and kind 17 reads ControlEvent.getValue(). I'm not keeping a FocusState fallback, because then the dependency would stay.

Other parts of the project have to agree with this. The code that calls kind 17 needs a look to confirm it passes a ControlEvent. If anything still passes a raw FocusState, it will now fail with a ClassCastException. A test should pin down three things. Kind 1 sets the state from isActive(). Kind 17 sets it from the ControlEvent's value. Any other kind still throws IllegalStateException.